When a profile row is reused in the list, setting its default checkbox can fire the checked-change listener from the profile bound there before. That can wrongly make a different profile the default. Binding a row should report no checkbox change. Only a real tap should.

Right now the holder's bind method calls defaultCheckBox.setChecked with getDefaultFlag() == 1 before it installs a new OnCheckedChangeListener. On a recycled holder, the listener from the earlier bind is still attached. So if the checked state differs, that old listener fires, with stale position data, as though the user had tapped it. The existing comment even says so. The fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked, then install the new one after, as the code already does. I could instead guard inside the listener with a "binding" flag. Dropping the listener is simpler, though, and it is the usual pattern for recycled rows.

The clickable toggle for a checked box still comes after setChecked and is unaffected. A test should bind a holder to a default profile, then rebind it to a non-default one (and the reverse). It should check that no default-change callback fires during either bind, and that a real tap afterwards still reaches the listener with the current position.